The view-binding classes, such as FriendInfoActivity_ViewBinding, look up and cast their views through helpers with opaque one-letter names, Utils.b and Utils.c. The surrounding code in the same constructors already uses the descriptive findRequiredView. Someone reading a binding cannot tell that b means "find a required view and cast it" or that c means "cast an already found view". The bindings should call those helpers by clear, descriptive names everywhere, so the binding code reads plainly. Runtime behaviour must not change.

Today the FriendInfoActivity binding constructor mixes two naming styles. The topbar field and the click targets right, btnAllOrChat and back use Utils.findRequiredView. The typed fields title, bsv and lvLoading go through Utils.b. The views that are both a field and a click source are cast with Utils.c, after findRequiredView has already fetched them. The arguments show the intent: b takes source, an id, a description and a class, and c takes an already found view, an id, a description and a class. The comment in this file says required views throw at bind time. So b is most likely a typed required lookup and c a typed cast.

I am going to call these helpers findRequiredViewAsType and castView, with the same arguments and the same order. That matches the existing findRequiredView naming. I am not changing how the bindings work: no inlining of findViewById with manual casts, and no switch to optional lookups. A rename keeps the throw-on-missing semantics and the error descriptions, which include the field name, intact.

This is not a one-file job. ZhiWeiInfoActivity, JianLiInfoFragment, GrowUpFragment, BuyVipActivity and probably more bindings call b and c in the same way. Every call site has to move in one go, or the build breaks. I still need to confirm that Utils really exposes methods under the new names with matching signatures, and that nothing else relies on the short names. The test is simple. The project should compile. Binding each screen should still populate the fields with the right types. A layout missing a required id should still fail during bind, with the same field description in the message.